On iOS, submitting the installment amount gets no result from the view model. The iOS wrapper reaches past the view model into its submit use case, and the submit action's callback expects a view-model output rather than the submit response. Submission should go through the view model and return its response, so iOS can forward success or failure directly. The slider and advice-chart calculations should also work on plain numeric ratios and produce a list of chart values.

Today `InstallmentAmountViewModel.submit()` suspends and returns nothing, so `InstallmentAmountViewModelIOSWrapper.submit` calls `viewModel.submitInstallmentAmountUseCase.submit` and relays its callback. I want `submit()` to return `ApiResponse<Boolean>`. `LorveZoInstallmentAmountViewModelImpl` already returns `ApiResponse<*>`, so I tighten that to `Boolean`. The wrapper then becomes `callback(viewModel.submit())`, and `SubmitInstallmentAmountAction`'s callback takes `ApiResponse<Boolean>` instead of `SteppingInstallmentAmountViewModel.Output`. The interface doc must say the outcome is both returned and reported through action. I still need to check other implementers and callers of `submit()`.

In `InstallmentAmountViewModelImpl`, the warning level, `sliderPositionNoWarning` and chart values divide one amount difference by another, then unwrap `.amount.toDouble()`. A quotient of two amounts is a pure ratio, so I call `toDouble()` on it directly. That probably depends on how amount division is typed, which I need to confirm. I change the chart steps to divide by `14.0` instead of `14`, probably so the step is not cut short by integer-style division. `chartData` stays a list rather than being turned into a `DoubleArray`, which probably matches what `AdviceOutput` expects. I need to verify its field type.

Edge cases: when `advice` equals `min` or `max`, the slider-position divisions can still throw `ArithmeticException`. They stay caught and fall back to -1.0 and 1.0. Values at or below `minWarning` give 1.0.

Tests should pin down:
- the slider position on each side of the advice, and the zero-width fallbacks;
- the chart having 30 points;
- the warning ratio between `minWarning` and the advice;
- `submit()` returning the response and the iOS wrapper passing it unchanged to its callback.